The cart shipping-address response adapter is out of step with the other response adapters. It overrides its read method under an outdated name and relies on helpers with unclear names from unrelated support and image-loading packages to report a missing field and to emit JSON. It should follow the current adapter contract and use the project's own JSON helpers, and its behaviour must stay the same.

Today CartAdapter4 overrides fromResponse and reads a single "cart" field into a CartFragment. If "cart" is absent, it throws whatever b_2.z(reader, "cart") builds. b_2 is imported from android.support.v4.media.session, and on the write side d_2 comes from com.bumptech.glide. Those packages have nothing to do with JSON, and the names say nothing, so it is unclear what the helpers really do. The sibling adapters (PriceAdapter8, SortOptionAdapter2, TotalsAdapter, the price adapters and WishlistResultAdapter) are all moving to fromJson and a missingField(reader, name) helper from app.network.json, so this one should match them. I am not adding a local wrapper around b_2.z, because that would keep the odd dependency in place.

I rename the override to fromJson and throw missingField(reader, "cart") when the cart is null. I also move the buffered write call from d_2.C0 to d_2.toJson. Once its import goes, I still need to check how d_2 resolves. The buffered path keeps root()!!, so a null root still ends in a NullPointerException. Tests should pin three things: a response without "cart" throws and names "cart", a valid response round-trips, and the buffered and direct write paths produce the same object framing.